The video test helpers (storing saved grid pages, finding a page's viewports, checking whether a viewport shows a frame, double-tapping, swiping, tapping settings rows and menu entries) can only be used by tests in the video package, because the helper class and its methods are package-private. A new push-to-talk test lives in the audio package and needs to set up a camera grid, wait for a live frame and open a camera full screen the same way the video tests do. Those helpers should be usable from test code in other packages, so the new test does not have to duplicate them.

Today GridPages is declared without an access modifier, and every helper in it is a package-private static: store, viewports, frame, swipeLeft, touch, doubleTap, centre, tapRow, pickFromMenu, find, tapPreference, indexOf and showsFrame. That was enough while only the video job tests in the same package used them. store builds a VideoGroup of the given layout type, puts camera ids into its cells and adds it to the Settings video groups. viewports reads the activity's m_pages field by reflection. showsFrame checks that the viewport's image holds a bitmap, that the viewport has a stream, and that the bitmap width equals the image view's width.

The need comes from a push-to-talk test in the audio package. It has to store a 1x2 page with two cameras, launch the live activity, wait until a viewport shows a frame and double-tap it to open the single-camera activity. Those are exactly GridPages.store, showsFrame and doubleTap. Because the class is package-private, the audio test cannot refer to it, and its import of the class from the video package will not compile.

I could copy the few helpers the audio test needs into the audio test package. However, doubleTap sends the taps through the window as the system does, and showsFrame encodes a specific idea of a real gateway frame. Two copies would drift apart, and the next test outside the video package would copy them again. I could also move the class to a shared test package, but that means touching every video test that uses it, for no gain. Making the class and its helpers public keeps a single definition and leaves the existing callers unchanged.

I am making all thirteen of those helpers public, not only the three the new test calls. They form one coherent toolkit for driving the live view and settings screens, and exposing only some of them would be arbitrary. The method bodies stay the same, so the video tests should behave exactly as before. Widening access cannot break a same-package caller. One thing still needs a look: the class probably depends on other helpers or private methods, such as the one that finds a row by title. Anything that a now-public method calls from inside the class is still reachable, because those calls are internal. Any types that appear in public signatures, such as Viewport, LiveVideoActivity, AppHost and Layout.LayoutTypes_t, must also be visible from the audio package. The new test imports them from the video package and the library package, so they are probably public already, but the compile will confirm it.

There are no runtime edge cases to weigh here; the change is purely about visibility. The one subtle point is that `public` on the methods only matters once the class itself is public. Both have to change together, or the class stays unreachable from the audio package.

The check is the audio test itself. It has to compile against the helpers and use them to reach a Live1x1Activity with a frame showing, before it holds the microphone button and checks the audio bytes the gateway receives for the front-door camera. The existing video tests should keep passing unchanged, which confirms that widening access altered no behaviour.